The shared helper class `ColorUtil` in `app.util` is named after colours. It actually holds the dialog builder, the language dialog, the rating preferences, the permission rationale and the age-band background. Its name should match what it does so callers and tests read clearly.

Right now `ColorUtil` is a final, non-instantiable holder of static helpers: `createDialogBuilder`, `showLanguageDialog`, `getRatingInfo`, `onRateClicked`, `onPermissionRationale` and `backgroundForAge`. It also holds the run-count and never-ask preference keys. Only the age background has anything to do with colour, so the class doc and the name disagree. I'm renaming the class to `DialogUtil` and keeping it in `app.util`. This is a pure rename with no behaviour change. I'm not splitting the age-background helper out into its own class, because that would widen the change for little gain.

`RatingDialog.showIfNeeded` reads the rating info through this class, so its import and call change. The same goes for `ClickHandler`, `DialogClickListener`, the activities that call `backgroundForAge`, and the Robolectric tests (`RatingTest`, `MainScreenTest`, `MenuTest`). I still need to check other callers, reflection, and proguard/keep rules by name. The existing tests asserting `getRatingInfo(main).y` after rating should keep passing unchanged apart from the name.